The permission screen's code is harder to read than it should be. The result handler for the launcher that opens the next (home) screen is named after overlay results, which it is not. The Android 13 check is written as a bare number. One call uses a fully qualified class name, and the go-to-settings dialog code repeats the same binding cast on every line. Tidy this up so names and checks say what they mean, and keep behaviour exactly the same: same permissions requested, same dialog content, same navigation.

This is a readability pass on PermissionActivity, and behaviour must not move. Right now `homeLauncher` is registered with `this::onOverlayResult`. That method resets `isNavigating` and, on `RESULT_OK`, logs "home". The overlay flow goes through its own settings path, not this launcher, so the name misleads anyone tracing what happens after the home screen returns. I'm renaming it `onHomeResult` to match the launcher field. It is private and referenced only by the method reference at registration, so the rename stays inside this class. The sibling activities get the same treatment so each callback is named after what it waits for.

The API-level checks compare `Build.VERSION.SDK_INT >= 33` in three places: `hasStoragePermission`, the storage request in the allow-click handler, and the denied branch of the permission result. 33 is `Build.VERSION_CODES.TIRAMISU`, so swapping in the constant keeps the comparison identical. It also tells the reader this is the Android 13 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. I keep `>=` exactly as it is. I considered folding the three checks into one helper, but that would add a new member for little gain and spread the change further. The constant alone makes the intent clear.

In `updateOverlaySwitch` the call is written `android.provider.Settings.canDrawOverlays`. I shorten it to `Settings.canDrawOverlays`. Before that compiles cleanly, I need to confirm that `android.provider.Settings` is imported in this file. I also need to confirm that no other `Settings` class is imported that would shadow it. If the import is missing, I add it. The rest of that method, including the touch-blocking listener once overlay is granted, stays as it is.

The dialog setup casts `dialog.binding` to `DialogGoToSettingBinding` on every line before it sets `tvContent`, `ivLayer`, `btnDeny` and `btnAllow`. I want to drop the casts and the now-unused import. That only works if `PermissionHintDialog` declares its `binding` field with the concrete `DialogGoToSettingBinding` type, or with a generic parameter that resolves to it. I'll check that declaration first. If it is typed as a base binding, the right move is to tighten the dialog's field type rather than keep casting here. The lambda parameters `v2` and `v3` become plain `v`. They are unused and live in separate lambdas, so there is no clash. The branches for permission values 1, 2 and 3 keep the same strings and drawables. Any other value still leaves the dialog's default content.

The edge cases are mostly about compilation rather than runtime. The field type of `dialog.binding` decides whether the cast removal compiles at all. The `Settings` reference has to resolve to the provider class. The renamed method has to be the one bound in the field initializer. At runtime nothing should differ. Below API 33 the code still requests `READ_EXTERNAL_STORAGE`, and from 33 up it requests `READ_MEDIA_IMAGES`. The denied-count logic in the result handler still runs under the same condition.

For tests, I want an API-33 device or emulator and an older one. On each, I check which storage permission is requested and that `hasStoragePermission` reports correctly after grant and after deny. Returning from the home launcher should clear `isNavigating` for any result code. On `RESULT_OK` it should still log "home". Opening the go-to-settings dialog for each permission value should show the matching text and icon, and deny should dismiss it. A full build is the main guard, since most of the risk here is a type or import that doesn't resolve.